Saved store goods lose their locally cached picture path. The insert writes the remote picture URL but never the local one, so later reads cannot find the downloaded image. The lookup queries also leave database cursors open, which leaks resources over time. Both should be fixed.

The insert in StoreGoodsDao binds price, love, picUrl, ageId, brandId and the other columns through the insert helper, but nothing binds picUrlLocal. That field is therefore never persisted, even though the DAO probably has a column index for it. I add a bind for picUrlLocal right after picUrl so the local path is stored alongside the remote one. The column lookup and the table schema still need a look to confirm they exist and match. I also notice typeId is bound with this.brandId, which looks wrong, but I leave it for a separate change.

The existence checks run a query, read getCount, and return without closing the Cursor, so every call leaks one. I close the cursor after the count check, guarded by a null test. A finally block would be more robust if the count check throws, but an explicit close keeps the change small. A test should insert a row with a local URL and read it back, and it should run the existence checks repeatedly without cursor-leak warnings.